Our Java sources call Kotlin runtime helpers through short, cryptic names like `f.n.c.i` with methods `c`, `a` and `b`. No one can tell what these calls do without digging. We want them to use the readable Kotlin runtime API instead, with no change in behaviour, so the code is easier to read and maintain.

In UriEntity, the constructor calls `i.c(uri, "uri")` to reject a null argument. `equals` uses `i.a(this.uri, other.uri)` as a null-tolerant equality test on the wrapped Uri. These helpers are not self-explanatory, and the same pattern runs through Settings, UriConverter, PointerStore, SnackbarHelper, UriDao and the dialog action classes. The fix is to point each call at its named counterpart in `kotlin.jvm.internal.Intrinsics`. `i.c` becomes `checkNotNullParameter`, a two-argument `i.a` becomes `areEqual`, a one-argument `i.a` becomes `checkNotNull`, and `i.b` becomes `checkNotNullExpressionValue`.

Replacing the call with the named helper, rather than writing a plain null check or using `Objects.equals`, keeps the exception types and messages exactly as they are. Each call keeps its argument names and message strings. The wider effort also covers the `Lambda`/`Function1`/`Unit` classes and the collection helpers. Tests should check that a null Uri still throws and that entities with equal URIs stay equal.